The QR scanner screen's binding expects viewModel under id 326. Callers setting its view model with the project's current viewModel id get false back, so QrScannerViewModel never reaches the layout. The binding must accept viewModel under that shared id so the scanner screen renders and updates.

Today setVariable in ActivityQrScannerBindingImpl only takes the view model when variableId equals 326. Any other id returns false, so the caller concludes viewModel is not part of this layout. setViewModel also calls notifyPropertyChanged(326). The other bindings being moved at the same time use 316 for viewModel, and they are all moving to 337. So the project's viewModel id is probably now 337, and this class is out of step with it. I'll use 337 here too, in both the setVariable check and the notifyPropertyChanged call.

I'll keep the two values equal, as the existing comment says they are. Otherwise the binding would accept the model under one id and announce changes under another. The dirty flag 0x4L stays as it is. I also need to update the comment that names the id. Other bindings not yet covered still need a look for stale 316 or 326 values. A test should check that setVariable(337, model) returns true and sets the model, that setVariable(326, ...) now returns false, and that setViewModel notifies observers with 337.